The crafting-recipe hold behavior reads as if it were copied from cooking code, and the names mislead. The field that holds a whole list of candidate recipes is called `recipe` in the singular. The loop and lambda variables are still called `cookCraftRecipe...`, even though these are basic crafting recipes, not cooking ones. The workplace-recipe behavior carries the same leftover names. I want these names to say what the values actually are, so the code is easier to follow and maintain. Behavior must stay exactly the same.

In AddHoldFromCraftingRecipesBehavior, the check step fetches all BasicCraftingRecipe holders. It returns false if any of them already matches the villager's input. When the village storage structure is a StorageStructure, it filters the candidates by comparing CraftingRecipeComponent.countItem against getRemaining, but only when getRemaining is zero or more. It then copies the survivors into a field named `recipe`. That field is a List, and start iterates over it with forEach while stop sets it to null. The singular name suggests one recipe, which is misleading when reading start. The iteration variables `cookCraftRecipeRecipeHolder` and `cookCraftRecipe` name the wrong domain entirely. It is unclear how they came to carry those names, but they are wrong here either way.

The fix is a pure rename. The field becomes `recipes`, the holder loop variable becomes `recipeHolder`, and the filter lambda parameter becomes `craftingRecipe`. I could go further and pull the shared storage-filter logic into a helper, since the workplace behavior repeats it almost line for line. That would mix a refactor into a naming cleanup, though, and make the change harder to review. So I keep this one to names only. The field is private and accessed only in this class as far as I can see, but I'll confirm nothing else refers to it.

AddHoldFromWorkplaceRecipesBehavior has the same leftover `cookCraftRecipe` names in its holder loop and two filter lambdas, so I'll rename those to `recipeHolder` and `workplaceRecipe` for consistency. There are no edge cases: every condition, comparison and null reset stays as it is. The existing behavior tests, if any, should still pass unchanged. A useful test would check that canStillUse, start and stop leave the same holds as before, including the case where getRemaining is negative and the recipe is always kept.